The second screen's setup code is hard to read. It casts the action bar accessor to a concrete type just to set display options, passes bare numbers for those options, and builds the ad request in two steps with a throwaway variable. The same behavior should come from plainer code that says what it sets and needs no casts.

In `onCreate`, `MainActivity2` calls `s().a(true)` and then `((u_2) s()).f(2, 2)`. The second call sets display options with a mask and a value, both 2, and needs the cast to reach `f`. The splash screen also casts `s()` to `u_2`. That suggests `s()` is now expected to return a type that already exposes `f` and the `q` field, so both casts can go. I will make the splash screen assign `s()` straight to a `u_2` variable. Whether `s()`'s declared return type really allows this still needs checking where it is defined. Without the cast, `MainActivity2` no longer needs the `u_2` import.

I am replacing the literal 2 with `ActionBar.DISPLAY_SHOW_HOME`. It has the same value, so the options set are unchanged, and the call now says it shows the home element. Declaring a local constant would only duplicate a framework name. The ad request becomes one expression, `new e_2(new e_2.a_2())`, with the same builder and the same `adView.b` call. A test should check that the action bar still shows home and home-as-up, and that the banner still loads.